Two small spots in SpeedRacingActivity read poorly. The fake-loading view lookup carries a redundant cast. The store-listing intent spells out its action as a raw string. I want both written in the idiomatic form so the code is easier to read and maintain, with no change in behaviour.

In onCreate, fakeLoading is fetched with findViewById and explicitly cast to RelativeLayout. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so the cast is noise. I can drop it as long as fakeLoading is still declared as a RelativeLayout or a supertype. The declaration probably still needs a look to confirm that. The runtime check stays the same either way: if the inflated view under fake_loading were not a RelativeLayout, it would still fail at the assignment.

In _internalDirectToMarket, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant avoids typos and makes the intent obvious. It also leaves the rest of the method alone: the market referrer and the toast fallback stay as they are.

Neither change alters behaviour, so there is nothing new for a test to pin down. It would be enough to see that the build compiles and that the store link still opens.